The pack invoice use case is out of step with the shared code around it. It calls repository methods, balance accessors, UiText constructors, the logger and the number formatter in forms that no longer match their current definitions. Worse, building a preview invoice goes through what reads like the point-redemption call, not a read-only eligibility check. The loan service charge and the elite-card refresh also go through calls that do not describe a lookup. The invoice should be built only from lookups, so that viewing it never acts on the user's account. Its rows, amounts and fallbacks should stay as they are.

Today GetPackInvoiceUseCase asks loyaltyRepository.redeemPoints for the coins and converted amount that cover the pack price. When the option is Point and there are add-ons, it asks again for the add-on price. It then reads coinDeducted from each response and sums them. From its name, redeemPoints is an action, and an invoice screen should only ask what the user would be charged. The repository's lookup for this is checkPointConversionEligibility, and I'll call that in both places. The response fields I read, coinDeducted and the converted amounts, stay the same, so the summing and the 0 default after a missing coinDeducted carry over unchanged.

The same reasoning covers two other calls. For BalanceLoan, the service charge currently comes from billingRepository.getBillingAmount(remainingAmount, false). I'm moving it to getLoanEligibility with the same arguments and still reading loanCredit.serviceCharge, because the charge is part of the loan-eligibility answer. For the elite card refresh after RechargePoints or Point, updateEliteStatus(forceRefresh = true) becomes getEliteCardDetails(forceRefresh = true). In both try blocks I keep rethrowing CancellationException and returning null on any other failure. So a failed loan lookup still shows an amount of 0f and an empty serviceCharge string. Logger.c becomes Logger.t, in line with the other SAFELY_HANDLED sites in the project.

The rest of the work is bringing the file up to the current shapes of its collaborators. The balance model exposes getAmount(), getLabel() and isVisible() as functions, not properties. That touches the deductAmount branches, including the toInt() for BalanceRecharge, the balance label pair, and the Balance summary. In that summary I keep the rule that a visible balance shows its label and a hidden one shows balance minus payable, which can go negative. UiText.StringResource takes an argument array, so every label pair, including the conditional alt-label one, gets emptyArray(). I prefer the explicit constructor to a convenience factory so this file reads like the VAS invoice use case.

Formatting needs care. formatAmount currently passes enableNumberFormat = true, and formatDecimalAmount passes false. The formatter's parameter is now includeDecimal. I think the old flags meant grouped whole numbers on one side and decimals on the other. So formatAmount calls formatNumber() with defaults, and formatDecimalAmount passes includeDecimal = true. I still need to check that the default drops decimals and keeps grouping. If it doesn't, every amount row changes its look. The points rows rely on Int.toFormattedString, which formats through formatNumber(Int), so grouped output like "1,234,567" should stay.

Edge cases to watch: a null number still yields an empty string, not a lone currency symbol, and the fallback symbol is still ৳. When addonsBreakdown is present, the add-on rows keep an empty value. pointsAfterDeduction is still loyaltyPoints.intOrZero() minus eligibleCoinsForPackPrice.intOrZero(), and that can go below zero. Callers of the old redeem, billing and elite-status methods elsewhere probably need the same look, but that belongs to other files.

Tests should fake the loyalty repository. For Point with add-ons, they should assert that the eligibility lookup runs twice, that the coin totals are summed, and that no redemption is ever called. For BalanceLoan, they should check that the charge comes from getLoanEligibility and that an exception there turns into a null charge, while a CancellationException propagates. For Balance, they should cover a visible balance showing its label and a hidden one showing the difference. Finally, formatAmount and formatDecimalAmount each need one whole number and one fractional input, to pin the decimal behaviour.